Player placement uses the tile width for vertical quantities. When the player leaves a city and when the player enters one, the row position and the vertical step divisor use the width. If tiles are not square, the player lands in the wrong row. Vertical placement should follow the tile height. The small tidy-ups nearby should not change behaviour.

The city-exit branch in Character sets px and py from the level's entry in k, plus one tile in the travel direction. It gets that tile by dividing dx or dy by tileW / 6. It then computes posX and posY by multiplying by tileW. The city-entry branch sets px and py straight from c, with no added tile, and likewise multiplies by tileW. dy is built from tileH / 6, so dividing it by tileW / 6 only yields plus or minus 1 when the tile is square. posY = py * tileW puts the player at the wrong pixel row whenever tileH differs from tileW. The fix is to use tileH for every vertical term and keep tileW for the horizontal ones. That is the only way to match how dy is defined.

maxT = tileW * 1 / 4 is the same value as tileW / 4, so I simplify it without changing behaviour. The matching constant in CPU gets the same cleanup. A test should use a non-square tile size and check two things. On city exit, py should be one row past the city cell and posY should equal py * tileH. On city entry, posY should be the entry row times tileH.